The image click handling refers to the image-watcher helper and Glide's disk cache setting through opaque names such as `a_2`, `a(...)` and `com.bumptech.glide.load.n.j.a`. Nobody can tell from reading it what opens the viewer or which caching policy a retry uses. These references should use the libraries' real, readable names, with behaviour unchanged, so the loader can be maintained.

Today `ImageWatcherLoader` keeps a `watcher` field typed as `com.github.ielse.imagewatcher.a_2`, and its constructor takes the same type. Its click handler does one of two things. If `loaded` is true, it calls `ImageWatcherLoader.this.watcher.a(image, views, uris)` to open the viewer. Otherwise it retries the load with `.diskCacheStrategy(com.bumptech.glide.load.n.j.a)` and `.listener(watcher)`. None of these names says what it does. I want the helper typed as `ImageWatcherHelper`, the call written as `show(...)` and the cache policy as `DiskCacheStrategy.ALL`. That matches how `RkidImageView`, `ArticleContentActivity` and `ImageWatcherLoader2` are being brought in line, for example with `ImageWatcherHelper.with(...)` and `handleBackPressed()`.

The shadowing has to survive as it is. The outer field stays explicitly qualified with `ImageWatcherLoader.this`. The retry still passes the `watcher` parameter as its listener, because that listener is what sets `loaded` on success. The constructor signature changes type, so every caller must pass an `ImageWatcherHelper`, and the other call sites probably need a look. The error and placeholder resource ids stay as they are. A test should pin down three things. A click on a loaded image calls `show` with that image, the views and the uris. A click before loading re-requests the url with the ALL cache strategy and the same listener. A successful retry then lets the next click open the viewer.